The specific-questions screen has fallen out of step with shared pieces it depends on and no longer builds. The user-state event, the prefix edit text, the JSON helper and the edit-profile content dialog have all been reworked, and this screen still calls them the old way. Bring the screen in line so it still works as it does today. Blocking and unblocking must still tell the rest of the app. Reply comments must still be read and sent. Comment lists must still parse. Asking and editing a question must still work, and an empty list still closes the screen when the dialog goes away.

Today the screen talks to four shared APIs in their old shapes. After a block or unblock it posts UpdateUserStateEvent with a named argument called block. It reads the reply text from etSpecificComment through a realText property. It passes each JsonElement of a comment array straight to JsonUtil.fromJson. It opens the edit-profile content dialog with a pile of flags: type = 1, singleLine, cancelable, isSpecificQuestion, isUpdateSpecificQuestion and an onDismiss lambda. Judging by the neighbouring call sites in this change, each of those has been reshaped. The event now names its flags isBlocked and canWink, and the shared photo fragment already switches from wink to canWink.

The fixes follow the new signatures rather than adding shims. The event call sites only need isBlocked = 1 and isBlocked = 0, and the meaning stays the same. For the edit text I call getRealText(), which is what the text watcher and addReplyComment both need. That keeps the behaviour of checking the real input rather than the raw Editable, prefix excluded, as the existing comment says. For parsing I hand fromJson the element's string form. That costs a round trip through text, but the comment arrays are small and the helper now apparently only takes strings.

The dialog is the part that needs thought. Its specific-question flags are gone, and the editor elsewhere drops type, showKeyboard and canEmpty too, so the dialog probably no longer branches on a mode. I still need to check that its defaults match what this screen needs. It should be multi-line, since singleLine = false goes away. The limitLength of 2_000 and the minLimitLength from headline_min_limit are still passed explicitly, so those stay. Cancelable and the dismiss hook move to the standard Dialog calls, setCancelable(false) and setOnDismissListener, applied before show(). The ask dialog therefore still cannot be cancelled and still finishes the activity when specificQuestionsAdapter has no items. The edit dialog keeps the guard that only calls updateSpecificQuestionRequest when the text really changed.

There is one edge case in the dismiss listener. It fires on every dismiss, including after a successful save. If the adapter is still empty at that moment, because the post hasn't come back yet, the screen finishes. I should confirm that the old onDismiss fired at the same point, so behaviour doesn't shift. It is also worth checking that nothing else in the screen sets its own dismiss listener on the same dialog, since that would replace this one.

A test should cover several things. A block success posts an event with isBlocked = 1, and an unblock posts one with isBlocked = 0. Typing into the reply field enables and disables sending based on the text without the prefix. A comment map whose arrays hold several objects parses into the same entities as before. The ask dialog can't be dismissed by back or an outside tap. Dismissing it with no questions closes the activity, and editing a question to identical text makes no request.